The local camera preview geometry is written as raw numbers in several places. The full-screen layout used while connecting is 0,0,100,100. The small corner view used once a peer is connected is 5,72,25,25. These numbers are repeated across the MCU interface and the peer-to-peer interface. Changing where or how big the local preview appears means hunting down every copy and keeping them in sync. I want the connecting and connected preview positions and sizes defined once and shared, so that both call paths always agree and can be adjusted in one place.

In the MCU class, the local renderer layout is positioned in two situations. When the local stream is registered under `_myID`, it goes into the small viewport. That uses `MCU_PREVIEW_XPOS`/`MCU_PREVIEW_YPOS`, with width and height hard-coded to 25. When `connectedClientTable.size() == 1`, the layout is reset to full screen at 0,0,100,100. The preview position comes from `values[9]` and `values[10]` when those are supplied. Otherwise it falls back to 5 and 72. The peer-to-peer interface has the same 0,0,100,100 and 5,72,25,25 literals. Nothing ties the two copies together, so they can quietly drift apart.

I'll introduce named values in a shared `Constants` class: a connecting set (X, Y, width, height) and a connected set. Both classes will use them. The caller-supplied `values[9]`/`values[10]` overrides must keep working, so only the null fallbacks switch to the connected X/Y constants. The connected width and height replace the fixed 25s. Making this a runtime setting would be more than the task asks. What's needed is a single source of truth with the current numbers.

The constant values must equal today's literals so the screen behaviour doesn't change: connecting 0,0,100,100 and connected 5,72,25,25. I should probably grep for any other `setPosition` calls on the local layout that still use raw numbers. A test should check that the local layout ends up at the connected geometry after a peer joins. It should check the connecting geometry when only the local client remains. It should also check that explicit preview X/Y from `values` still win over the defaults.